The bidding base class that every network's bidder extends now has a reworked, clearer API. The Vungle bidder still uses the old method names, so it no longer builds. Its response handling is also wrong. It decides "no bid" by checking whether an error was recorded, not whether a bid was actually parsed, so a cleanly parsed winning response can end up reported as a no-bid. The Vungle bidder needs to work with the current base class. A response should count as a win only when it carries a usable bid, and otherwise it should report the OpenRTB no-bid reason.

Today the Vungle bidder follows the old base contract. It overrides sendRequest to build the OpenRTB body, calls writeTail to append the shared tail fields, posts through send, and rejects missing or short bid tokens with fail. createAgent reads the creative with getCreative. The base class now exposes these under new names: bid as the entry point, sendRequest to post, onRequestFailed, writeRequestDefaults, adMarkup, and onRequestSuccess. This is mostly a mechanical rename, and createAgent still fails fast with requireNonNull when no markup has been received.

The real fix is in the response handler. Right now onResponse calls handleResponse and then sets a type 3 result whenever getError() is null. As I read it, that branch fires on a clean parse, which is exactly the case where a bid exists. Otherwise it defers to the base. I want the condition tied to the thing that matters. After parseResponse, if getBidResponse() is still null, I report BidResult type 3 with the reason from NoBidReasons.getReason(body.optInt("nbr")), which maps a missing "nbr" to 0, "Unknown Error". Otherwise I hand off to super.onRequestSuccess. The base only parses again when bidResponse is null, so passing it a filled response does no duplicate work. I also keep the body on the no-bid result for diagnostics. I am not adding my own handling of empty bodies, because the base sendRequest already treats 204 and a blank 200 as "No bid" before onRequestSuccess is reached.

Tests should cover four things. A response with a seat bid has to reach the success path, with getAdMarkup returning the adm. A response without a bid but with an "nbr" code has to yield type 3 with the mapped reason text. A response without "nbr" has to give "Unknown Error". An empty or under-10-character token has to end in onRequestFailed with no request sent. Other network bidders probably need the same renames and still need a look.